On the tutor course-offer rating detail screen, progress dialogs are sometimes only hidden, or left open, when the screen finishes. That can leak a window and leave the dialog lingering after the activity closes. Also, if the availability check fails, the tutor gets no feedback at all; the error is only logged. Every exit path should close its progress dialog cleanly, and a failed availability check should tell the tutor to try again.

Today several paths in this activity call progressDialog.hide() right before finish(). That happens in the remove-course handler and in the onResponse callback of submitCourseOffer; onFailure also calls hide() but keeps the screen open. hide() only makes the dialog invisible; it stays attached to the window. When the activity finishes, Android probably reports a leaked window, and the dialog keeps holding a reference to the activity. In the save path where the offer is returned through setResult and finish() without calling submitCourseOffer, the dialog is not closed at all. The fix is to call dismiss() everywhere instead of hide(), and to add a dismiss() before finish() in that early-return branch. I am not keeping hide() with a cleanup in onDestroy, because nothing here ever shows the dialog again. Releasing it at the point of exit is simpler and keeps each path self-contained. The comment in onFailure should also say "dismisses" so it matches the code.

Separately, the availability check's onError only logs the failure, so the tutor has no idea anything went wrong. I will show a short Toast using the existing please_try_again string, the same message submitCourseOffer already uses on failure. One thing still needs checking: whether a progress dialog is open during that availability call, in which case it may also need dismissing there. A test should confirm that no window leaks on finish in each exit path, and that the toast appears when the availability request errors.